The profile screen no longer compiles: it imports view and text helpers from the shared utils package under names that package apparently no longer provides. It needs to build again and behave exactly as before, without rewriting every call site in the screen.

The profile screen imports formatMessage, hideView, setVisible, setupRecyclerView and showView from com.calretor.globalvillage.utils. The shared helpers have probably been consolidated under different names, so these imports no longer resolve. The same problem hits the home, parking, dining and favourite-cuisine screens and adapters. I could rename every call site, or add thin wrapper functions in utils under the old names. Instead I keep the old local names and map each one to its current helper with an import alias. This keeps the change to the import block and leaves the screen's logic alone. The mapping is formatMessage to htmlToText, hideView to hide, setVisible to setVisibleOrGone, setupRecyclerView to setDefaultLayoutManager, and showView to show.

The risk is in whether each target matches what the old helper did, not just whether it compiles. setVisible may have switched between visible and invisible, while setVisibleOrGone presumably uses gone, and that changes layout. htmlToText has to accept and return the same types that formatMessage call sites use. setupRecyclerView callers may rely on setup beyond a layout manager. I still need to check those call sites. Beyond a clean compile, a test should confirm that hidden profile sections end up in the expected visibility state and that formatted message text renders the same as before.